Worker threads that cache file items are handed off through a shared pool, and the check of the pool plus the "currently running worker" marker is not coordinated across threads. A new request can arrive just as the running worker finishes, leaving a queued item never started. The handoff should never lose or double-start a worker.

Right now execute() reads the static pooledLast and either calls recycle(this) or sets pooledLast to this and starts it. When a worker finishes, either because item is null or in the finally block after caching, it checks pool, takes the next worker with takePooled() and hands off to it, or clears pooledLast when the pool is empty. These are check-then-act steps on shared static state with no lock. A finishing worker can see an empty pool, and at the same moment execute() on another thread sees a non-null pooledLast and recycles into the pool. Then pooledLast is cleared and nobody starts the pooled worker. The reverse interleaving can start two workers at once.

I'm wrapping each of the three sections in synchronized(FileItemWorker.class), because the state is static and the class monitor is the natural shared lock. The bodies stay the same, so each decision becomes atomic. recycle and takePooled probably touch the same pool and now run under this lock; I need to check that they don't take a different lock, which could deadlock. A test should have execute() race against a finishing worker and assert that every queued item gets processed exactly once.